Comments and KDoc in the login dialog and related files (the folder scan, the bunker sign-in and the deferred-await coroutine) keep calling steps "the first commit's" form builder, step or handshake. That phrase means nothing to someone reading the code today and makes the docs sound like a history note. The comments should simply name the routine they refer to, such as SourceTaskCoroutine.submitLogin or MultiTaskCoroutine 4.

In SourceLoginDialog, the file header says the loginUi rows are built by "the first commit's form builder". The KDoc of runAction and the comment before the submitLogin launch both open with "The first commit's step". Each of these also names the real routine: LoginCoroutine.buildLoginUi, MultiTaskCoroutine 4, SourceTaskCoroutine.submitLogin. So the history phrase adds nothing, and a reader can't act on it. I'll drop it and keep the references. For runAction I'll lead with what happens (the source's login script runs the action on the form's values, and a failure is logged) and put "MultiTaskCoroutine 4" in parentheses. I won't delete the references outright, because they are the useful part that ties this dialog to the coroutine steps.

The same wording shows up elsewhere, so I'll fix those places the same way. That means scanFolder's KDoc ("MultiTaskCoroutine case 2"), the connectBunker comment in AwaitDeferredCoroutine, and the remote-signer doc that mentions handleNostrSignerLogin. This touches comments only. No behaviour changes, so there is nothing for a test to pin down. Beyond compiling, the only check is a project-wide search to confirm no "first commit" phrasing is left.